The dashboard fragment's binding base class is called `WalletBaseBinding`, which reads as if it belonged to a wallet screen. The base class for the `fragment_layout_dashboard` binding should be named after the dashboard fragment. The test's layout-to-binding map has to match the rename.

Right now `DashboardFragmentBinding` extends `WalletBaseBinding`. `DashboardFragment` declares its `binding` field with that type and casts the result of `sMapper.getDataBinder` to it for `R.layout.fragment_layout_dashboard`. The mapper test pairs that layout with `WalletBaseBinding.class` as well. The class exposes `listContainer`, `progressBar`, `headerLayout`, `recyclerView`, `swipeRefreshLayout` and `walletText`, so it is really the dashboard's binding base. A `walletText` view is probably the only reason it got the wallet name. I am renaming the class itself rather than adding a new base class beside it, because a second class would leave two names for the same layout contract.

The rename has to reach every place that uses the old name. That means the subclass's `extends`, the fragment's import, field and cast, and this test's map entry, and I still need to check the remaining files for other references. The field names, including `walletText`, stay as they are. The test should confirm that `fragment_layout_dashboard` still resolves to a binder assignable to `DashboardFragmentBaseBinding`, so the fragment's cast keeps working.